The curtain switch screen builds its open, stop and close buttons through the button view's factory, and that factory entry point is being renamed across the project. This activity still uses the old name, so it falls out of step with the rest of the code. It should keep showing the same three buttons, icons and click behaviour.

In loadDevice the activity makes three OnOffCircleButtonView instances by calling OnOffButtonView_.build(this). For each one it sets an icon (curtain_open_icon, curtain_stop_icon, curtain_close_icon) and adds it to buttonContainer. The comment in the code says the view has to be added before its layout params are read, because the cast only holds once LinearLayout has attached them. Then it wires OpenClickListener, StopClickListener and StopClickListener-style handlers onto each button's R.id.button child. The factory on OnOffButtonView_ is moving from build to create in the shared code, so all three call sites here need to use create. Why a view built by OnOffButtonView_ is typed as OnOffCircleButtonView is unclear. I'll leave that pairing alone rather than mix a type change into a rename.

I'll only change the three factory calls. The icon setup, the add-before-layout-params order, the no-bottom-margin rule for the last button and the listener wiring all stay as they are. Other activities that call the old name probably need the same edit, so I should search for build( on that class. A check should confirm the screen still shows three buttons with the right icons and that each click reaches its listener.